On the forward (transpond) screen there are two problems. Re-selecting recipients adds another row of avatars next to the old ones, so the row no longer matches the actual selection. A failed forward request ends silently, with no message to the user. The avatar row should reflect only the current choice, and a failure should be reported visibly.

In onActivityResult, a resultCode of 14 with requestCode 4 replaces UserIds and headFlags from the returned intent and then calls addHead(). The existing comment says the earlier avatars are never removed, so each new pick appends another set. That makes linearLayout the stale piece, and the simplest fix is to call linearLayout.removeAllViews() just before addHead(). I could instead diff old and new lists and add or remove single views, but the whole list is replaced anyway, so rebuilding is simpler. I should still check that addHead() puts nothing else into linearLayout that needs to survive, and that a cancelled or other result still leaves the current selection alone.

In the send callback, onFailure only prints the response to System.out. I want a short toast there using a new transpond_failed string resource, which has to be added to the string resources. The screen may already be finished when the callback runs, so I use getApplicationContext() and not the activity. A test should check that picking recipients twice leaves one avatar per current UserId, and that a failed request shows the toast.